NotificationActivity no longer compiles. The shared base activity and the density utility have changed their method names, and this screen still calls the old ones. It needs to build again against those APIs, and on devices below API 19 its title bar must stay 40dp tall.

NotificationActivity overrides onInitData() from BaseActivity, which is empty here. It also sizes rl_title with DensityUtil.dpToPx(40.0F) when SDK_INT < 19, after hiding theme_top. The base class hook is now initViews(), and the density helper is now dip2px. WebActivity and NewEnterActivity are moving to the same names. The plan is to follow those names and not add compatibility shims: the other callers are switching in step, and keeping both names would leave two spellings in use. In this file that means renaming the override to initViews() with its body still empty, and swapping dpToPx for dip2px with the same 40.0F argument and MATCH_PARENT width.

I still need to confirm that BaseActivity declares initViews() as protected with no arguments, so @Override compiles. I also need to check that dip2px takes a float and returns an int usable in LayoutParams. Behavior should not change. A build is the main check, and if practical I should confirm on a pre-19 device that the title bar still measures 40dp.